When an account list result comes back, the collector that picks the default source account and hands the bundle to amount entry calls view-model accessors and forwarders that no longer match the PayNow list view model and its use case. The collector should go straight to the view model's real members, with the same selection and emission behaviour as today.

Today the collector walks the accounts, skipping null entries and those whose isDefaultSourceAccountFlag is null or false. It maps the first flagged one through useCase.toAccountDataModel with the view model's accountTypes, accountNumbers, accountNames, accountCurrencies and accountStatuses properties, then breaks. It then calls callEmitAmountEntry. On Failure it calls callEmitAmountEntry directly. In both branches it emits one Unit afterwards. The view model already has an emitAmountEntry; it is private now and I am making it internal so the collector can call it. That lets me drop the callEmitAmountEntry forwarder instead of keeping a wrapper. The mapper also needs to be called as useCase.mapToAccountDataModel, and the five lookups go through the getter methods getAccountTypes() and so on. I still need to check that those getters exist with the argument order the mapper expects.

The behaviour must not change. Only the first flagged account wins. With no accounts, or none flagged, defaultAccountDataModel keeps its earlier value and amount entry is still emitted. Failure still emits amount entry. Exactly one Unit goes out after the amount entry call. A test should pin down each of these cases, including that a later flagged account does not overwrite the first.